In the full player screen, the autoplay state listener is only attached in the teardown path, where it should be cleared, and never in the setup path. So autoplay changes are not reported while the player is visible, and a listener is left attached after it goes away. Autoplay changes should reach the view model only while it is active.

In FullPlayerViewModel the setup region registers listeners on castSessionService.routesChanged and on playQueueService's eventFlow and playbackFlow, and the teardown region removes those same three. pacStateService is handled only in teardown, and there it calls setChangeListener(autoPlayListener). That looks like a copy slip: the register call ended up in the unregister block. Autoplay state changes are therefore not delivered while the player is active. The listener gets attached only at teardown, so it can still fire on a view model that has stopped.

The fix is to call setChangeListener(autoPlayListener) next to the other registrations and to pass null in teardown. setChangeListener seems to hold a single listener rather than an add/remove list, which is probably why clearing it with null is the right counterpart. A test should confirm that the listener is set after setup and is null after teardown. It should also check that autoplay changes update the view model between those two points.